When a user deliberately disconnects from the ticket server, the client still reports "Verbindung zum Ticketserver wurde unterbrochen", as if the connection had been lost. A user-initiated disconnect should end quietly, with no lost-connection warning, so the user isn't alarmed or asked to act on a non-problem.

ClientReader's run loop catches IOException and always treats it as a lost connection: it prints the stack trace, calls connectionError() and shows the please-wait screen. But close() itself closes the client socket, and that makes the blocked read throw an IOException. So a normal disconnect goes down the error path. I want a volatile flag that close() sets before closing the socket. The catch block checks it and returns early, while real failures still get the dialog. The flag has to be volatile because close() runs on a different thread from the reader. I set it before the socket is closed so the reader can never see the exception without also seeing the flag.

In ClientReaderTest, after answering the disconnect confirmation and checking the mode is STANDALONE and the event is null, I'll wait a moment. Then I'll go through every showing Window and assert that no JOptionPane contains the lost-connection text. The test needs java.awt.Window imported for that.